On the home settings list, the four preference entries do not show their own content. Each entry's two content slots are filled from the wrong composable singletons, so the icon and label a user sees probably belong to a different item or screen, not to the destination the entry opens. I want each of the four entries to show the content that matches where it navigates. Tapping should still lead to the same places as today. A settings menu whose labels don't match their targets is confusing, and users end up on screens they didn't expect.

In HomeContentLambda, four SettingsComponents.preferenceEntry calls are emitted back to back. Each gets a remembered onClick. For the second through fourth entries that is a NavigateAction built from navController with tags 4, 5 and 6. Each also passes the same flags, 24624 and 173. The second and fourth arguments are two content lambdas taken from ComposableSingletons2: contentLambda13 and 14 for the first entry, on through 19 and 20 for the last. The navigation side looks right. The problem is only which singleton pairs are passed. They are probably the icon and title slots, though the argument roles are unclear from this call alone.

The fix I'm going with is to point each entry at the matching pair one block of ten lower: contentLambda3 and 4, 5 and 6, 7 and 8, and 9 and 10. The order and pairing stay the same. The other obvious approach would be to reassign the NavigateAction tags so the targets match the content that is shown now. That is the wrong way round. The destinations are what the entries are meant to open, and the shown content is what is off. I am keeping the flags, the remember/composer.G pattern and the callbacks exactly as they are. The entries must also stay between the node opened earlier and the composer.K() call that closes it. No entry moves, so that ordering holds.

Before editing, I still need to confirm that contentLambda3 through 10 in ComposableSingletons2 really hold these entries' content and have the shape preferenceEntry expects. I also need to check whether anything else still relies on 13 through 20 or whether they become unused. A test should render the home content and check two things for each of the four entries: that it shows the expected icon and label, and that clicking it navigates to the right destination, including tags 4, 5 and 6.